Parsing a sales-by-hour snapshot from a SOAP response can crash with a ClassCastException. This happens when avgSales, ticketCount, totalPayroll or totalSales arrives as a numeric type other than the exact boxed type the code expects. Any numeric value should be accepted and converted, so that parsing does not fail.

In SnapshotDailySalesSummarySalesByHour, the constructor that reads from a soapObject checks each property. When the value is an instanceof Number, it casts straight to Double for avgSales, totalPayroll and totalSales, and to Long for ticketCount. The instanceof test guarantees only a Number. The serializer can probably hand back an Integer, Float, BigDecimal or similar, and the hard cast then throws even though the branch was meant to handle it.

I'll use the conversion methods on Number instead: doubleValue() for the three amount fields and longValue() for ticketCount. This keeps the existing branch structure and leaves the other branch (probably string-based parsing) alone. Narrowing is an edge case. A non-integral value going into ticketCount is truncated by longValue(), which is fine for a count. Tests should feed an Integer, a Float and a Long into each field and check the resulting values. Other generated classes may share this casting pattern and still need a look.